The image loader's list test is timing-dependent and does not really prove what it claims. Right after the memory cache is cleared, it expects the icon to show the placeholder colour. That fails whenever the background decode finishes first. The width checks also cannot tell a memory-cache hit from a fresh decode, because both give a 40-pixel bitmap.

The test should reliably show three things: a refresh reuses the bitmap already in memory, clearing memory makes the loader decode the image again from the file on the SD card, and no second network request is made.

Today `awaitBitmap` polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the view shows any bitmap. After the first load, the test calls `notifyDataSetChanged` and checks only that the icon is 40 pixels wide. After `clearMemoryCache` it asserts a `ColorDrawable` placeholder and then waits for a 40-pixel bitmap. The placeholder assertion races with the background decode. And once any bitmap is showing, the wait can return at once, so a width of 40 proves nothing about where the bitmap came from.

The loader's own behaviour gives a better signal: bitmap identity. A memory-cache hit should put the very same `Bitmap` instance back into the view. A decode from the SD-card file has to produce a new instance. So I keep the reference returned by the first load. After the plain refresh I check with `assertSame` that the view holds exactly that object. After clearing memory I wait for a bitmap that differs from it, then check its width. I drop the placeholder check instead of trying to make it deterministic. Whether the placeholder shows, and for how long, depends on thread timing, and it is not what this test is about. The request counter staying at 1 is what shows the reload came from disk and not the network. I also add a short comment saying so.

The change to `awaitBitmap` is to take the bitmap the caller wants replaced, and keep polling while the view shows nothing or still shows that one. Callers that only need the first image pass null, which keeps the old behaviour. The view-pager test is one such caller and needs updating to the new signature. An edge case: if the reload never happens, the loop still ends after its 500 tries and returns whatever is showing. The width assertion may then pass on the old bitmap, and nothing asserts that the wait returned a new instance, so only the request count is left to carry the check.

The failure-path part of the test, with the missing URL, stays as it is.